When a web video leaves fullscreen, the window keeps its fullscreen flag, so the status bar stays hidden after playback ends. Exiting fullscreen should undo everything entering it set, both the keep-screen-on behaviour and the fullscreen window mode, so the dialog returns to its normal appearance.

In the callback's non-fullscreen branch I fetch the window attributes through DorlebexFullScreenVideoEnabled_No_Progress_WebChromeClient.a(client) and clear FLAG_KEEP_SCREEN_ON. The comment there states that FLAG_FULLSCREEN, set on entry, stays on the window. That asymmetry is the bug. After a video ends, the window is still in fullscreen mode even though the fullscreen session is over. The fix is to clear FLAG_FULLSCREEN alongside FLAG_KEEP_SCREEN_ON on the same attrs object, before the single setAttributes call. The system-UI-visibility reset that follows needs API 14, so it can't be the way back on older devices. Clearing the window flag works on every level and keeps entry and exit symmetric.

The dialog test for the video-end path should check that both flags are cleared, not only keep-screen-on. It should use a combined mask, called flags in the test.